The coroutine body classes, OpenNoticesCoroutine among them, implement a two-argument function interface imported from an unclear local package (ql or functions) instead of Kotlin's standard Function2, and they use it raw. Each should implement kotlin.jvm.functions.Function2 with explicit type arguments, so the coroutine runtime and callers see the standard type and the raw-type warnings go away.

OpenNoticesCoroutine extends SuspendLambda and implements Function2, but that Function2 is imported from ql, a package whose purpose is unclear. The type is also used raw, with no type arguments. Code that expects Kotlin's own kotlin.jvm.functions.Function2, as a launched suspend lambda normally would, probably cannot treat these classes as that type. The same pattern shows up across sibling coroutine classes: the Settings ones (OpenContactUs, OpenBackup), NotifyResultCoroutine, and several that import from functions instead of ql. So I am fixing this across all of them, not just this one file.

I am switching the import to kotlin.jvm.functions.Function2 and writing it as Function2<Object, Object, Object>. A lambda like this takes a receiver and a continuation and returns an opaque result, so Object fits all three slots. That keeps the existing invoke signatures compatible without adding casts, and it is better than pinning narrower types that each body would then need to match. In NotifyResultCoroutine, ql.ContentLambda stays imported. I still need to check whether anything else uses ql.Function2 before that package's type can be dropped. A test should confirm that each of these classes is an instance of kotlin.jvm.functions.Function2 and that invoking it still runs the body once.